The factory classes in this module are typed against an interface with an unclear name (eb4, and in some sibling factories u84 or DependencyProvider), so it's not obvious what they implement or what they hold. They should be declared in terms of the standard dependency-injection factory and provider types, so readers and other code see one consistent, recognisable contract.

Right now GetCategoryAllFromServerAndSaveFileUseCase_Factory implements eb4 and holds two eb4 fields, useCaseProvider and contextProvider. The private constructor and the static create method take the same type. The name eb4 says nothing. Sibling factories use u84 or DependencyProvider for the same role, so one concept ends up with three different spellings. The class itself plays the factory role, and its fields play the provider role. I'll make the class implement dagger.internal.Factory and type both fields and both parameter lists as dagger.internal.Provider. That matches what the other factories are being moved to. I'm not renaming eb4 into some local alias, because that would keep the split between factory and provider hidden.

The body of get() stays as it is. It still calls useCaseProvider.get() and contextProvider.get() on each call. Anything that calls create with eb4 instances will probably need a look so it hands over Provider instead. A test should check that create accepts two Provider instances and that every get() builds a fresh use case from them.